This playlist manager service no longer compiles. The playlist loader's state enum is now named differently, so its two cancellation paths refer to a nested type that no longer exists. Both paths should compile again and keep cancelling a pending or running load exactly as before.

The manager cancels a playlist load in two places. In the teardown path it marks the loader cancelled only if the status is not SAVING and the loader is pending or running, so an in-progress save can finish. In the explicit cancel path it sets cancelled and marks any existing loader cancelled. Both assign Playlist.PlaylistLoader.FileState.CANCELLED. The loader's state type is now called LoaderState, and the other playlist managers are being switched to it in the same way. The fix is to point both assignments at LoaderState.CANCELLED and keep the guards as they are.

I am not adding a cancel() method on the loader, even though the expander already has one, because that would be a larger change than a rename needs. This file probably also reads renamed Playlist fields elsewhere, such as genre or image, and that still needs a check. A test should pin down that cancelling while loading leaves the loader in CANCELLED, and that teardown during SAVING leaves the loader's state untouched.